The catalogue order-form test for an invalid phone number types an address into the email field and a product description into the notes field. It should use the fields as users see them: confirm each one's label, then fill email with an email and notes with a note.

The invalid-phone case in CatalogueDetailJobsTest opens the latest dialog and fills et_full_name with "Deniz Kaya" and et_phone with "0532". It puts "Cotton T-Shirt Bra 70B" in et_note and "Moda Cad. 1, Kadıköy" in et_mail. The test can still pass because only the phone check is asserted: it expects the form to show "Geçerli bir telefon numarası giriniz." and never reach request_has_been_received. The values do not match what each field is for, and nothing checks that the fields carry the right hints.

I'll look up both TextViews once and assert that their hints equal the register_email and notes strings. Comparing a list of String.valueOf hints gives one clear failure if either hint is wrong or missing. Then I'll enter "deniz@mail.example" and "Akşam arayın", so the only invalid input is the phone number. The existing assertions stay the same. I still need to check whether java.util.Arrays is already imported in this test file.